Products without a promotion price (null or an empty string) are handled wrongly. The product list, cart and detail pages show them as discounted. Building order parameters crashes on them. A missing promotion price should mean "no promotion", the same as "0", everywhere.

In ProductAdapter the check is `!"0".equals(product.getPromotion_price())`. Because the constant is on the left, a null promotion price doesn't throw. It passes the check, though, so the row goes into the promotion branch and sets up the discount-percent label. An empty string does the same. Other places have the same fault. The cart adapter and both product-info pages use this check. PromotionListAdapter calls `.equals("0")` on the value and would throw on null. ParameterFactory runs `Float.parseFloat` directly, which throws on null and also on an empty string.

I'll treat null and empty the same as "0" by guarding with `TextUtils.isEmpty` in all of these places, not just swapping the comparison around. Any other non-numeric text will still throw in ParameterFactory. Tests should cover null, "", "0" and a real price in each adapter. In the order parameters, null or empty should send the regular price.